In the message entity classes, several click handlers and local variables have meaningless generated-style names, such as `arg0` for a clicked view and `view1` for the send-failure view. This makes the code harder to read and maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In AddNumMessageEntity, three anonymous click listeners override `onClick(View arg0)`. One opens ExpressionGroupPicker with the message data, one copies `addNumMessage.getData()` to the clipboard, and one runs a try block. None of them reads the parameter, so the name `arg0` only adds noise. I'll rename it to `v`, the short conventional name for the clicked view in Android listeners. A longer name would be overkill for a parameter that is never used. In AudioMessageEntity, the local `view1` holds `viewHolder.getSendFail()`, so `sendFailView` says what it is.

These are pure renames inside method scopes. Nothing in the listener bodies refers to `v`, so the new name can't shadow or capture anything. Behaviour, tags and visibility logic stay the same. Other entity classes probably have the same pattern and deserve a look. No new test is needed beyond the existing build and click behaviour still compiling and working.